On the loading screen, "select all" currently marks every row, including rows that cannot be acted on in the current mode. Select all should skip those rows. Also, when a user types a non-numeric count into the input field, the upload path crashes. It should show a "please enter a correct count" message and stop instead.

Today the select-all branch clears selectResp1s and then loops over arrayList, setting the tag on every item and adding all of them. It ignores whether a row makes sense in the current type. Judging from the comparisons, type 0 probably means unloading, where only rows with a positive loadNum apply. Type 1 probably means loading, where a row needs num minus loadNum to be above zero. Any other type accepts every row. I'll put that test in a small helper that treats a null num or loadNum as 0, and skip rows that fail it inside the loop. Filtering at selection time beats rejecting rows later, because the selected set then matches what the user sees as checked.

In the upload path, inputNum goes straight into Integer.parseInt. A null becomes "0", but any other non-numeric text throws NumberFormatException. I'll catch that, show "请输入正确的件数" and return, before the check that input is not larger than the unscanned count.

Tests should pin down three things: select all skips ineligible rows in type 0 and type 1, a null count counts as zero, and non-numeric input shows the toast without crashing.